When a host assigns a bridge callback to the store category tab view, the tab adapter never sees it. The adapter is built during init, while the callback is still null, so tab items lose their bridge behaviour. Callbacks set at any later time should reach the adapter.

Right now `bridgeCallback` is a plain `var` on `StoreCategoryTabView`, and the adapter is built in `init` with `StoreCategoryTabAdapter(bridgeCallback)`. No caller can assign anything before construction ends, so the adapter always gets null. The existing comment admits this: the adapter only works if it reads the value later, and nothing makes it do so. I'll give the view property a custom setter that stores the value and also pushes it to `adapter.bridgeCallback`. That keeps the constructor signature as it is and handles reassignment, including setting it back to null.

For this, the adapter needs a mutable `bridgeCallback` property, and its item-binding code should probably read that property each time it runs instead of a captured constructor value. That part still needs checking in the adapter. Since `adapter` is assigned in `init`, the setter always finds it initialized. A test should set the callback after construction and confirm that a tab interaction reaches it.